The shared server test fixture only lets a test boot once and inspect what was printed. Tests for newer plugin versions need to edit the config and restart the server in the same folder, wait for output from delayed or async tasks such as update checks, and check bob's health, food and held item. Every SoupsTest copy currently duplicates that last check.

Right now boot() redirects System.out into the printed buffer, creates a Server on the temporary folder, loads target/classes, builds the Console and captures printedAtBoot, all in one method. Nothing can start a second server after an admin-style config edit, and type() only returns what was printed synchronously. Output from a scheduled task or an HTTP update check can arrive later, so a test checking it would race. Each SoupsTest across versions also defines its own private assertBob.

I'm splitting the boot body into a private start() that resets printed before building the server. That way printedAtBoot after a restart reflects only the new boot. boot() keeps the stdout swap and calls start(). restart() stops the server and calls start() on the same folder, so the saved config survives. awaitPrinted polls the buffer every 50 ms, up to 100 times (about 5 s), until it contains the text. It returns the buffer either way, so the test's own assertion reports the failure. assertBob moves here as a protected method using assertEquals, and the per-version copies go. Tests should pin down that the config persists across a restart and that update-check output is awaited.